The protobuf message classes for the PHP agent, including the data gatherer BT config entry, are full of explicit casts that the compiler does not need. The static parse helpers cast what PARSER returns to the message type. The repeated gathererIDs accessors cast each element to Long before unboxing. Builders cast the results of field-builder calls. These casts clutter the code, trigger redundant-cast warnings, and hide where the typing actually comes from. I want these message classes to read as plainly typed code with the same behaviour and the same public signatures.

Right now the Entry class casts at every point where it takes a value out of a generic container. getGathererIDs(int) and the loops in writeTo and getSerializedSize call this.gathererIDs_.get(i) and wrap the result in (Long) before calling longValue(). Each static parseFrom and parseDelimitedFrom overload, whether it takes a ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, casts PARSER's result to PHPAgentProtobufs$DataGathererBTConfig$Entry before returning it.

Those casts only make sense if the containers are raw. Once gathererIDs_ is typed as a list of Long and PARSER is a Parser parameterised on the Entry type, get() already returns Long and parseFrom already returns Entry. The casts then do nothing and are pure noise. I'm going to assume the declarations carry those type arguments. This cleanup relies on them, so I'll confirm both declarations before touching anything. If either one is raw, dropping the casts stops the code from compiling.

The fix is to remove the casts rather than add suppression annotations or helper methods. The compiler inserts the same checkcast from the generic signature, so the bytecode behaviour is the same: a wrong element type would still fail with ClassCastException at the same point. I'm keeping longValue() explicitly. I could lean on auto-unboxing, but the explicit call keeps the conversion visible and matches the surrounding style. In getGathererIDs a leftover pair of parentheses around the get call is harmless, so I won't bother tidying it further. I'm also leaving the done flag in the writeTo and size loops alone. That is existing control flow and not part of this cleanup.

One edge case is that unboxing a null element still throws NullPointerException, exactly as before. Removing the cast doesn't change null handling either way. For the parse methods, the checked exceptions in each signature stay the same: InvalidProtocolBufferException for the ByteString and byte[] overloads, IOException for the stream ones. Return types are unchanged, so callers see no difference.

The same pattern runs through sibling classes and I'm cleaning them in step. The Entry builder's mergeFrom drops the cast on PARSER.parsePartialFrom, and its getGathererIDs drops the Long cast. The DataGathererBTConfig builder drops casts on getBtConfigFieldBuilder().getBuilder, addBuilder and getMessageOrBuilder, which depend on the field builder being properly parameterised. ConfigResponse's constructor drops casts on input.readMessage(X.PARSER, extensionRegistry), and InstanceInfo's parseFrom helpers get the same treatment. The casts on e.getUnfinishedMessage() in the builder catch blocks have to stay, because that method returns a general message type. Other message classes in the project probably follow the same pattern and still need a look.

For tests, the cast removal should not be observable, so the goal is to pin down equivalence. I'd like a test that builds an Entry with several gathererIDs, including negative and large long values. It should serialise the Entry, check that getSerializedSize matches the byte length, and parse it back through each parseFrom overload and parseDelimitedFrom. The parsed gathererIDs should match in order. That covers the accessor, the write and size loops, and the parser paths I'm changing.